The audio option selector in the player tray still uses the older tray and player APIs. These include property-style access to the tray's audio tracks, the AudioMimeTypes helper object, and a track's mimeType field. The surrounding modules have been migrated, so this selector no longer matches them. It needs to be moved onto the current API while keeping its behaviour exactly as it is: codec fallback, track matching and pipeline update.

Today the selector takes audioTracks from parentTrayData. It maps UNSUPPORTED to STANDARD and picks the first track whose MIME type equals AudioMimeTypes.audioMimeType(finalOption). If no track matches, it returns early. Otherwise it writes playbackState with selectedAudio and audioTrackModel, then builds an AudioFormat from the codec. The caption selector, diagnostics and the tray panel listener are being moved to accessor methods (getSubtitleTracks, getPlaybackState/setPlaybackState) and renamed fields. In diagnostics the audio track's MIME value is now read from code. To line up, this selector switches to getAudioTracks(), the audioMimeType extension on the codec, matching against it.code, and setPlaybackState with a copy that uses selectedAudioOption and selectedAudioTrack.

I keep the logic untouched on purpose. The UNSUPPORTED fallback, the early return when nothing matches, and the single read-copy-write of state all stay as they are, because only the API shape changes. I'll need to confirm that the track's code field really holds the MIME string in the same form the extension returns. If it does not, the matching would silently never succeed. A test should show three things. STANDARD picks the AAC-typed track and updates both state fields. UNSUPPORTED behaves like STANDARD. With no matching track, neither the state nor the pipeline changes.